The shared list adapter no longer builds. The video feed card and the educational center activity have had several of their members renamed or merged, and the adapter still calls them by their old names. This affects the card's bind-time flag, the count and margin refresh helpers, the static category label array, and the text-view factory. Both the general video feed rows and the educational center rows need to bind and render as they do today. Each freshly bound video card should also show its current purchase state, not keep whatever a recycled card displayed before.

When the adapter binds a video feed card, it copies like, comment, share and donation counts and follow status from the JSON item into the card. It resets a couple of flags, removes any pending hideLoadingTask from the handler, and then refreshes the card through four helpers. Those helpers are updateCounts, updateFollowButton, updateActionButtons and updateMargins. For the educational center rows it reads a static label array from EducationalCenterActivity and builds every TextView through the activity's createTextView factory. Each view gets a string tag so it can be looked up later, because none of them have ids.

The card and activity have moved on underneath this. In the card, updateActionButtons now writes every count itself, using formatCount for the like, comment, share and donate labels. That is why the comment and share callbacks elsewhere call updateActionButtons where they used to call updateCounts. A separate updateCounts call from the adapter is therefore redundant, and probably no longer resolves. The margin helper and the bind flag have new names as well. On the activity side, the static array is now called categories and the factory is now makeTextView. The adapter is simply out of step, so the fix is mechanical alignment rather than new behaviour in most places.

For the video bind, I drop updateCounts and keep updateActionButtons as the single count refresh. Then I call updateFollowButton, then updatePurchaseState, then the renamed updateInfoMargins. Adding updatePurchaseState is the one deliberate behaviour change. Cards are recycled, so a card bound to a new item could otherwise keep the previous item's primary button. That could be a stale "Pay TZS" label or a stale hidden state. updatePurchaseState already runs from other paths, such as after a local play and after a player reset, so running it at bind time should be consistent with those. Margins go last because the info area's layout may depend on which buttons are visible.

The flag reset at bind now targets isAttached instead of isBuffering, still set to false. I need to look at the card and confirm this is the same field renamed, not a different flag whose reset changes semantics. I also need to confirm nothing in the card still expects the old buffering flag to be cleared here. isHideScheduled and the removal of hideLoadingTask stay as they are. For the educational rows, every createTextView call becomes makeTextView with identical arguments, and the labels reference points at categories. The tags, sizes, colours and layout params stay untouched, so lookups by tag keep working.

Edge cases are mostly about updatePurchaseState on bind. An item with no price falls back to 0 and still shows the pay label, and an owned item must not show it. The follow state comes from activity.followedOwnerIds before updateFollowButton runs, so the ordering there is fine. The other adapter branches may call further renamed members, and those files still need a sweep. That includes the session fields and executor constants touched in the payment handlers, which I should check compile against the current activity fields.

A test should bind a video card for an unowned priced item and assert the following: the like, comment, share and donation labels match formatCount output, the follow button reflects the followed set, and the primary button shows the pay label. Next it should rebind the same holder to an owned item and assert that the pay label is gone. For the educational row, it should check that the views tagged creatorName, postTime, title, meta, state, lock and commentsAction exist, with the expected starting text.